Response status handling in AppDinglet's switch on the peer's reply uses bare numbers: 101, 400, 403, 404 and 500. The same codes are scattered as literals across the dinglets and file-transfer classes. Readers have to know the HTTP meanings to follow the branches. The codes should be referred to by name, consistently, wherever responses are built or checked, and behaviour should not change.

Right now AppDinglet switches on response.getCode() with raw integers. 101 means the peer switched protocols, and I take over the streams and wait to initiate. 400 means the peer isn't configured for the app. 403 and 404 both mean an old version without External Applications support. 500 is a remote error. Apart from the comment on the 101 branch, nothing in the switch explains what these numbers mean. I'm replacing them with named constants on PeerCPResponse: XITION_PROTO, BAD_REQUEST, FORBIDDEN, NOT_FOUND and INTERNAL_SERVER_ERROR. Dinglet's make*Response helpers and the other handlers are changing the same way, so everything shares one vocabulary instead of each class keeping its own private copies.

The constants must be compile-time int constants (static final, with literal values) so they remain legal case labels in a switch. Their values must match the literals exactly. 403 and 404 still fall through together. Any test should only confirm that each constant equals its old number and that each branch still triggers the same dialog and alert. Other callers that still compare against literals probably need a look.